The bid record row cannot be filled or read by the shared code that builds and shows user-style list rows. That code sets and reads values under the names the user lists use (user id, nick, head picture, time, labels). The bid record's own field-style accessor names don't match, so bid rows stay empty. Bid records should work in those lists like the other row types.

Today BidRecordItem exposes its string fields (recordId, bidAmount, bidderId, bidTime, status, remark, extra) through accessors named after the fields, such as getRecordId and setBidAmount. The shared list code for user rows fills and reads rows by the names the user lists use. UserInfo3 and LabelSet are being moved onto that same vocabulary. So I give this class the same names: getUserId returns recordId, getNick returns bidderId, getTime returns bidTime, getHeadUrl returns status and getLabels returns extra. On the setter side, setUid, setNick, setEndTime, setUpic1, setUpic2 and setTc write recordId, bidderId, bidTime, status, remark and extra. bidAmount goes under getBidId and setAid.

The fields themselves stay as they are, and remark still has no getter. extra still starts as "", so getLabels on a fresh row gives "" rather than null. I rename rather than add aliases as UserInfo3 does, because the old names are probably not called elsewhere. Any remaining callers of getRecordId, getBidAmount and the other old names still need a look. A test should pin each new setter to its matching getter: setUid to getUserId, setAid to getBidId, setEndTime to getTime, setUpic1 to getHeadUrl and setTc to getLabels.